Unbinding a WiCom remote from a group on the remote group setting screen misbehaves in several ways. If the user leaves the screen before the 15-second timeout, the failure toast still shows afterwards. When the confirmation arrives by the remote-info path, the pending failure toast is not cancelled, so users see "failed" after a successful unbind. The panel-confirmation path always unbinds key 1, not the key the user chose. The debug log in the event handler can crash if no controller is bound. All four should be fixed so unbinding is reliable and its feedback is accurate.

Today, starting an unbind queues message 1 on failHandler for 15 s, and the failure toast appears when it fires. The comment says only the WiCom panel confirmation removes it. That path, the WiComPanelEvent handler with key 0 and cmd 0x01, calls failHandler.removeMessages(1). The other success branch, where remoteInfo.getKey() == 0, sets unBindSuccess and removes bindControllerInfo from configureListInfo but leaves the message queued. The timeout then fires even though the unbind worked. Nothing cancels the message when the activity is destroyed either, so a toast can appear for a screen the user has already left. I am adding an onDestroy that removes message 1 before calling super, and a removeMessages(1) call in the remoteInfo success branch. I am also updating the comment so it says a confirmation event or destruction cancels the message.

In the panel-event path, unBindGroup is passed a literal 1 as its last argument. The surrounding code keeps a keyNumber for the selected key, so I am passing that. It needs a check that keyNumber is set at this point and means the same thing unBindGroup expects. I am leaving the anonymous Handler subclass as it is. Changing it into a static handler with a weak reference would be a larger refactor, and removing the message in onDestroy already deals with the delayed callback.

The Log.e line in the same handler calls bindControllerInfo.getDeviceMac() before the null check below it. That throws when no controller is bound, so I am guarding it inline and logging null in that case. Tests should confirm that no toast appears after destroying the activity inside the 15 s window, and none after a remoteInfo key-0 success. They should also confirm that a panel confirmation unbinds using the chosen key, and that a panel event with bindControllerInfo null does not crash.